The feedback screen no longer builds against the reorganised shared helpers. Font loading, the list of community share targets and the small clipboard popup helpers now have different shapes elsewhere in the app, and this screen still calls them the old way. The screen should compile against the current helpers and behave exactly as before. The row of community share buttons should still be spaced evenly across the screen. The "copied to clipboard" popup should still appear one at a time and disappear on any touch. Nothing the user sees should change.

Right now `FeedbackActivity` sizes the horizontal community list itself. It walks `ShareTarget.targets` and measures each `getString(it.titleRes)` at 14sp in `inter_semibold`, loaded through the `loadFont` extension from `app.font`, falling back to `Typeface.DEFAULT`. It adds 24dp and 22dp of padding per item. The gap is then the screen width, minus 16dp on each side and the total item width, divided by `targets.size - 1`, floored at 0. The clipboard popup is kept in `snackbarView`. An older one is dismissed with `snackbarView?.run { fadeOutAndRemove(binding.root) }`, and a new one is made with the `addPopup` extension on the activity. `dispatchTouchEvent` dismisses it in the same way.

The shared pieces these calls rely on have moved. Font loading now goes through `FontLoader.load(resId, context)` in `app.util`. `ShareTarget` is probably an enum now, so I use `entries`, and its string resource is `labelRes`. `fadeOutAndRemove` and `addPopup` take the view and the activity as ordinary first arguments instead of as receivers. The same package and API tidy-up is happening elsewhere, such as `TextKind` moving under `app.adapter` and its callers switching from `list` to `all`. So this is a straight port of call sites, not a behaviour change.

For the popup I switch from `run` to `let`. With the view passed in explicitly there is no reason to rebind `this`. It also makes `binding.root` plainly the activity's binding rather than something looked up through the popup view's scope. For `addPopup` I pass `this@FeedbackActivity` explicitly, because the call sits inside nested lambdas. I keep the measuring arithmetic the same: same text size, same font with the same fallback, same two paddings, same 16dp margins, same `max(..., 0)`. Only the source of the list and the label change. `entries.size - 1` must mean what `targets.size - 1` meant, so I still need to check that `entries` lists the same targets in the same order as the old `targets`. Otherwise both the spacing and the button order would shift. I also need to check that `labelRes` points at the same strings as `titleRes` did.

To check it, I want to confirm that the computed decoration spacing on a fixed screen width matches the old value. I also want to confirm that the font fallback still applies when loading returns null. Copying twice should leave only one popup attached to the root. Any touch should remove the popup and clear `snackbarView`.